Closing a login-area dialog while its verification-code request is still running is not covered by the login flow tests. This applies to the verify-code login, register and forgot-password dialogs. When a user closes one of them right after tapping "get code", the server reply still arrives. The app should still tell the user "验证码已发送" and must not crash by touching the views of a dialog that is gone.

The WeChat bind-phone path needs the same protection on rotation. The bind dialog should survive the activity being recreated and keep the WeChat ids it was opened with.

The login tests today open each dialog and drive it to completion while it stays on screen. Nothing checks what happens when the user dismisses a dialog between tapping its code button and the reply arriving. The reply handler probably still writes to the dialog's binding, for example to start a countdown on the code button. If so, dismissing early could crash or lose the toast. The same kind of lifecycle gap applies to the WeChat flow: once `BindPhoneDialog` appears, the test goes straight on and never sees the activity recreated.

I want one test that covers all three code-sending dialogs in the same way, so I'm writing a small helper. It resets `ShadowToast` and advances the test clock by two seconds, presumably so a click throttle doesn't swallow the tap. Then it asserts that `performClick` on the button returns true, calls `dismissNow()` on the dialog, and waits for the "验证码已发送" toast. The helper takes a `DialogFragment` so one body serves `VerifyCodeLoginDialog`, `RegisterDialog` and `ForgotPasswordDialog`. Each dialog gets its own phone number. Using `dismissNow` rather than `dismiss` matters here: the fragment must really be gone before the reply lands.

In the WeChat test I'm recreating the activity via `controller.recreate()` after the bind dialog shows, and only then looking up `BindPhoneDialog`. The rest of that test then proves the ids survived, because binding succeeds. The app code under test probably has to change as well. The reply handlers need to stop reading views once the dialog is detached, and the bind dialog needs to keep its WeChat ids through recreation, likely via arguments. I still need to check both of those in the dialog classes.